The database helper and several activities are full of redundant code that static analysis keeps flagging. Examples are strings built with new String(...) around literals or values that are already strings, and casts of db.query results to Cursor when query already returns a Cursor. The same happens in a few other places, such as casting an activity reference to Activity or an inflated view to View. This noise hides real warnings and makes the code harder to read. The goal is to remove these redundancies across the app with no change in behaviour: the same queries, orderings, file paths and task contents.

Throughout the database helper, many values are built in a roundabout way. Order-by clauses like "memo_finish_day ASC" or "is_finish ASC, priority DESC, memo_order DESC" are wrapped in new String(...). Selection strings are produced with a StringBuilder and toString(), and that result is then copied again with new String(...). New tasks get their content from new String(). Many db.query results are cast to Cursor, whether returned directly, as in getAllCategorys, getAllGroupsMoreCommon, getAllWidgetVisibleGroups and getDeletableGroups, or stored in a local in the list builders, the counters and getCursor. SQLiteDatabase.query already returns Cursor, so those casts do nothing.

None of this is a functional bug. It is clutter that lint and the IDE report as redundant casts and needless String construction, and that volume buries warnings that matter. new String(literal) also allocates a fresh copy each time when the interned literal would serve. In the query helpers that runs on every call, although the cost is small.

The fix is mechanical. Wherever a String is wrapped, I use the expression itself: the literal, the concatenation, or the StringBuilder's toString(). Wherever a Cursor is cast, I drop the cast. For empty content I use "" instead of new String(). I'm deliberately not restructuring the selection building into plain concatenation. I also leave alone the odd do_sort branches whose two arms produce identical order-by strings. Either change would be a separate cleanup, and keeping this pass to one pattern keeps the review simple and the behaviour clearly unchanged.

I should check for edge cases where identity might matter. If anything compared these strings with == or used them as identity keys, a fresh copy versus an interned literal could behave differently. For content and order-by clauses that seems unlikely. I'll search for == on task content before assuming it. The concatenations in getAllWidgetVisibleGroups and getAllGroupsMoreCommon still append to selection with +=, so starting from a plain String changes nothing there. The task content stays an empty, non-null string, which matters to code that calls methods on it.

The same pattern appears in other classes, so I'm cleaning it up consistently there too. That covers content and path strings in the backup, share and performance activities, both editor activities, the alarm dialog, and TaskInfo.toString. It also covers the redundant (Activity) cast in the modify editor and the (View) cast on LayoutInflater.inflate in the share adapter. Each of these is an identity-preserving simplification of the same kind.

Testing should pin down that behaviour is unchanged. The queries for groups, widget-visible groups and deletable groups should return the same rows in the same order for each combination of category_id (positive and non-positive) and the daily and weekly flags. The finished-task queries should keep ASC or DESC ordering according to newAtTop. Newly created tasks should still have empty, non-null content. Backup and export file paths should come out identical. Beyond that, a clean build and a drop in lint's redundant-cast and string-construction warnings confirm the intent.